Two camera-based test classes each build a simulated front camera (mounted at 270 degrees, with chosen preview sizes, focus modes and zoom) in their own nearly identical code. The setup should be defined once, in the shared test host, so both classes stay consistent.

Today GestureAndCameraRulesTest has a private camera(focusModes, sizes...) helper. MirrorScreenJobsTest's host() repeats the same steps inline: camera info at 270, Camera.open(0), initSupportedPreviewSizes, then preview sizes, focus modes and zoom-supported with max-zoom 30. The two copies have already drifted. The inline copy also sets flash modes but never sets "focus-mode". I will move the private helper into TestHost as a public static frontCamera, keeping its varargs of width/height pairs and comma-separated focus modes. That is less work than growing a second helper around the inline version.

Extras specific to one class stay with that class. MirrorScreenJobsTest keeps setting its flash modes on phone.getParameters() after the call. I still need to check that the shadow hands back the same Parameters object, or those flash modes will be lost. Its camera will now also get "focus-mode" = "auto", the first mode in its list, which it did not set before. The existing mirror-screen and preview-size tests should still pass unchanged, which shows the shared setup behaves the same.